CallbackAdapter has turned into a grab bag. Besides its scan, failure and data listener roles, it also serves as a network call callback resuming a coroutine continuation and as a route-set remover. Nothing should be using those roles now, yet they force extra imports and unchecked casts of the delegate. Strip the class back to the roles that are actually needed so it is smaller and easier to reason about.

Right now CallbackAdapter implements Callback along with ScanProgressListener, FailureListener and DataListener. onCallResponse and onCallFailure cast delegate to a CancellableContinuation<Response> and resume it with success or failure. A synchronized removeRoute casts delegate to a LinkedHashSet and removes a Route. Each of these roles depends on delegate holding the matching type, so if an adapter is built for one role and called through another, it fails with a ClassCastException. The network-callback role looks like it belongs to the same cleanup as ResultHolder, which becomes an okhttp3.Callback in that cleanup. That suggests call callbacks are being handled elsewhere, so this adapter no longer needs to be a Callback.

I'll drop the Callback supertype, the two call overrides and removeRoute, along with the LinkedHashSet, CancellableContinuation and Route imports that only they used. The WorkItem, Hashtable and scan-related methods stay as they are. I still need to check the whole project for any remaining uses of CallbackAdapter as a Callback, for calls to removeRoute, and for anywhere that builds the adapter around a continuation or a route set. Those places would stop compiling or would need another helper. There is little behaviour left to test. A compile check and the existing tests for the scan, failure and data listener paths should confirm that the remaining casts still work.